The bitmap tools panel reads the overlay's state through the general layer-style abstraction. That abstraction uses alpha-oriented naming that does not fit image overlays. Bitmap overlays should expose a style specific to bitmaps, with opacity named as opacity. The panel should then read opacity and the blending and opacity support flags from that bitmap style. The opacity slider and its percentage label must keep showing the same values.

Right now, when a layer is selected, the panel reads newLayer.getOverlayState().getAlpha(). It passes that through ProgressMapper.alphaToPercent to set the opacity seek bar and its label, for example "40%". In updateToolVisibility it casts the layer to BitmapOverlay, holds the overlay state as a LayerStyle, and shows the STYLING tool if supportsBlending() or supportsOpacity() is true. Other files are also changing so that the overlay state of a bitmap overlay becomes a BitmapOverlayStyle with getOpacity(). This panel has to follow: the opacity value comes from getOpacity(), and the visibility check is typed against BitmapOverlayStyle. I keep the ProgressMapper.alphaToPercent call as it is.

One thing I need to confirm is that getOpacity() returns the same scale getAlpha() did. If it returns a different range, alphaToPercent would map it wrongly and the slider would jump. BitmapOverlayStyle also has to keep supportsBlending and supportsOpacity. A test should check that a known opacity gives the same progress and percentage label as before. It should also check that STYLING is shown or hidden based on those two flags.